ConfAdvancedSetting's click handling relies on a separate closure class, ConfAdvancedSetting$AjcClosure1, that lives outside this file. The click path should not depend on it. The view's click wrapper should be self-contained, so the file compiles and behaves the same without that outside class. The UI hook must still wrap the click and then run the real click body. Sibling views need the same fix.

Today onClick builds a join point and packs {this, v, point} into an Object array. It wraps that array in new ConfAdvancedSetting$AjcClosure1(args), links it with linkClosureAndJoinPoint(69648), and passes it to UiHook.aroundJoinClickPoint. Anything thrown comes back out through rethrow$ without being wrapped. The only thing tying this file to the outside class is that closure. All it has to do is extend AroundClosure and, when run, call the static onClick_aroundBody0 with the three state entries. So I'll add a private static final nested class that extends AroundClosure, passes the array to super, and in run reads this.state rather than the run argument. It casts state[0] to ConfAdvancedSetting, state[1] to View and state[2] to JoinPoint, calls onClick_aroundBody0, and returns null.

I prefer a static nested class to an anonymous one. An anonymous class would capture the outer instance, but everything it needs already travels in the state array. The same shape also works for ConfAudioPage, ConfParticipant, its menu listener and the adapters. The listener boxes its menu id, so its closure has to unbox it with Conversions.intValue. The flag value 69648 and the catch/rethrow$ handling stay as they are.

The main risk is getting the state order wrong. I'll note the order in a comment inside run. A test should check two things. First, when the hook proceeds, onClick_aroundBody0 runs with the same setting instance and the clicked view. Second, an exception thrown in the body reaches the caller unchanged.